ImageLoader keeps a Context field that is set in every factory method but never read, so it is dead state. It also needlessly holds onto whatever context or fragment context the caller passed. Drop this unused state so the class only keeps what it actually uses.

ImageLoader's private constructor takes a RequestManager and a Context and stores both. Every public factory, with(Context), with(Fragment) and with(View), passes the context along: the original context, fragment.getContext() or view.getContext(). Nothing in the class seems to read mContext afterwards, since loading goes through mRequestManager, which Glide.with already binds to the right lifecycle. I should still check the rest of the file for any use of mContext before removing it. Keeping the field means an extra reference to an Activity or Fragment context for as long as the loader lives, and it is noise. I will not make the field lazy or nullable. I will remove the field and the constructor parameter and leave the three factories' public signatures as they are.

The with(View) path still sets mTargetView, so view targeting does not change. Since nothing in the class reads mContext, nothing else depends on that value. If the compiler finds no remaining references, that confirms it. A test would check that each factory still builds a loader that loads into a target as before.